The number of ads a user must watch before a withdrawal request goes through is hardcoded as 5 in the withdraw screen. It appears once in the tap handler and again in the button label "申请提现(n/5)". Other screens gate on their own literal counts in the same way. The threshold should be defined once, in the shared ad code, so the gate and the label cannot drift apart and product can tune it in one place.

When the config says withdrawals need ads, the withdraw screen compares `mViewModel.getHaveSeeAdNum().getValue()` against a literal 5. If the value is below it, the screen plays one ad through `AdManager` and `AppAd.getInstance()` and stops there. The observer on `haveSeeAdNum` repeats the same literal and also writes "/5" into `tvConfirm`. If someone changes one of these and not the others, the gate and the label disagree. A simple search for 5 would not catch it, because the jack-list and free-item screens use their own literals (5 and 1) for unrelated gates. I will reference a per-feature count in `com.alvotia.base.ad`, here `AD_WITH_DRAW_COUNT`. This file is Java, so it has to go through the `AdManagerKt` facade. A single shared constant would be wrong, because the features' thresholds are not all the same (free-item is 1, jack-list and withdraw are 5) and should change independently.

The label becomes "申请提现(" + num + "/" + count + ")", built from the same value as the gate. The comparison stays a strict less-than, so behaviour only stays at 5 if the constant is 5. That needs a check where it is declared. The `config != null` guard and the unboxing of `getValue()` stay as they are. A test should pin the boundary at count minus one versus count: below it with ads required, the tap shows an ad and the label reads the "(n/N)" form. At the count, or with ads off, the tap proceeds and the plain label shows.